Several of our Retrofit API interfaces take an untyped map as the request body, for example the precise brand and product loaders, the recommend variants and riskDetect. These calls appear to fail inside Retrofit before any request goes out, probably because it rejects the parameter's generic type. Catalogue loading, risk detection, quote-profit switching, order payment checks, package confirmation and delivery cancellation all depend on them. I want every map-bodied call to reach the server with the map serialized as JSON, and callers should not have to change.

Each of these suspend functions declares its body as Map<String, Any>, or Map<String, Any?> in some sibling interfaces. Kotlin's Map is covariant in its value type, and Any is not final. So the Java signature Retrofit reads by reflection is most likely Map<String, ? extends Object>. Retrofit refuses @Body parameter types that contain a wildcard or type variable, so the service method probably throws when it is first parsed. Callers would see that as a failed request even though the server is never contacted. The String key is final, so it gets no wildcard and is not part of the problem.

The narrowest fix is to put @JvmSuppressWildcards on the value type argument of each affected parameter. The Kotlin type callers see stays exactly the same, so no call site has to change. I could annotate the whole interface instead, but that would also affect the return types and any other parameters, which I would rather not touch. Replacing the maps with typed request classes would be cleaner in the long run, but it needs caller changes across many features. The nullable Any? bodies need the same annotation, and their nullability stays as it is.

The same pattern appears in PopPreciseCategoryApi, InquiryApiService, ConfirmOrderApiService, MyOrderPackageApi, DeliveryCancelConfirmApi and PublishPreciseCategoryFilterApi. I should search the project for other @Body Map parameters too. A test should call each affected method through a Retrofit instance backed by a mock server. It should check that no exception is thrown while the method is being set up, and that the recorded request body is the map serialized as JSON, including null values in the Any? variants.